When a request gets an HTTP error status such as 404 or 500, the caller never learns the status code, because the request fails before the code is read. The result should carry the real error code, with no data or headers, so callers can react to it.

Right now the request calls conn.getInputStream() right after connect() and only reads getResponseCode() after the body has been drained. For a status of 400 or more, HttpURLConnection throws from getInputStream(), so we never reach the line that stores result.responseCode. The failure probably lands in the exception path with no usable code. That contradicts the existing comment, which says data and the four headers are filled only below 400 and otherwise stay null. That wording implies the error code itself should still be recorded.

So I'll read the status code first. Below 400 I use the normal input stream. At 400 or above I substitute an empty ByteArrayInputStream, so the shared read loop and the close calls run unchanged and then assign the code. I'm not reading getErrorStream(): it can return null, and the contract already leaves data null for errors. A test should pin that a 404 reply yields responseCode 404 with null data and headers, and that a 200 reply still carries its body.